The address-details coroutine frame still depends on the old AddressSearchRepository type, but the repository layer is being consolidated under new names. This frame needs to keep compiling and keep its behaviour against the renamed address repository, in step with the sibling continuation classes.

AddressDetailsContinuation is a SuspendLambda that receives the address repository in its constructor, stores it in a final `repository` field, and in its invoke step returns ScreenState.Empty when the AddressDetailsResponse has no address, or ScreenState.Success wrapping it otherwise. The only coupling to the repository class is the parameter type and the field type. Since that class is being renamed to AddressRepository, and the sibling frames (AddressDetailsLambda, SearchAddressWithDetailsContinuation, SearchByLocationContinuation) are switching to it too, this file has to follow or the build breaks.

I change only the two type references. I leave the parameter name addressSearchRepository as it is, because renaming it adds noise and does not affect behaviour. The Empty/Success mapping stays exactly the same. Other callers that construct this frame probably pass the new type already, but that still needs a look. A test should confirm that a null address produces Empty and a present address produces Success carrying that address.